EventBus calls in this activity, and in many other screens and fragments, use unclear single-letter method names. That makes the register, unregister and sticky-event handling hard to read and review. The calls should use the library's readable method names, with exactly the same behaviour.

Right now, onEventMainThread calls EventBus.a().g(event) to drop the sticky WebAccount once it has been handled. onStart calls b(this) only when the activity is not finishing. onStop calls d(this) only when c(this) returns true. Other classes use these same letters next to getDefault(), so the mapping is clear: a is the default instance, g removes a sticky event, b registers for sticky delivery, c checks registration, and d unregisters. I keep the same guard structure: the isFinishing check, the isRegistered check before unregister, and sticky rather than plain registration. That means only the names change, not the lifecycle logic. Plain a(...) elsewhere maps to register, and e to post.

The same rename has to happen in every class that uses EventBus. That includes the splash, login, settings, browser and video player activities and the drawer and play-next fragments. Otherwise code ends up mixing both sets of names. A test should check three things. A sticky WebAccount event posted before onStart is delivered after registration and then removed. onStop does not fail when onStart skipped registration because the activity was finishing. Stopping and starting again re-registers cleanly.